The doctor search screen runs its network request and parsing on whatever thread calls the search, which is probably the UI thread, so the screen freezes while it waits. The results list is also emptied before the request starts, and the adapter is never told about new rows. A finished search may not appear until something else redraws the list. Each doctor's "show memberships" setting is parsed but never copied onto the profile. The search should run without blocking the UI, the list should refresh visibly when it finishes, and the membership-visibility setting should reach each doctor profile.

Right now `callSearch` clears `DoctorsList` first. It then builds the SOAP request and calls `asyncTask.doInBackground(_oSoap, _oPostURL)` directly, so the request runs on the calling thread and the method waits for the reply. After that it parses the response into the per-field arrays, opens the database, empties the cached table and inserts each `DoctorProfile` with `insertSearchDoctors`. Each profile is added straight into `DoctorsList`. The adapter is a local variable in `onCreate`, so `callSearch` has no way to call `notifyDataSetChanged`. The list changes underneath the adapter, and nothing tells the adapter about it.

My plan is to run the whole request, parse and database block on a new thread. The adapter becomes a field so I can reach it afterwards. The parsed profiles go into a local final list, `found`, instead of `DoctorsList`. Once the try/catch ends, whether it succeeded or failed, I post to `runOnUiThread`. That runnable clears `DoctorsList`, adds everything in `found` and calls `adapter.notifyDataSetChanged()`. The adapter's backing list is then only touched on the UI thread, and a failure still leaves an empty or partial list, as the current comment describes. The difference is that the old rows stay on screen until the new result is ready. I could turn `ServiceCall` into a real `AsyncTask` and call `execute`. But the code already uses `doInBackground` as a plain synchronous call, and the fragment and the other screens are getting the same thread-plus-`runOnUiThread` treatment. Keeping one pattern across them is simpler.

Moving the body into an anonymous `Runnable` changes what `this` means. The `openOrCreateDatabase(this.getString(...))` call has to become `AppointmentSearchActivity.this.getString(...)`, or it will not compile. `getString(R.string.URL_HODO)` without a qualifier still resolves to the activity. The catch block calls `Utils.Exception(con)`, and that call now runs on the worker thread. I still need to check whether it touches views or shows a toast. If it does, it has to be posted to the UI thread as well.

Some edge cases. The refresh branch still stops the loader 5000 ms after `callSearch` is entered, whether or not the search succeeded. Now that the request runs in the background, the loader can stop before the results arrive. Two overlapping calls, for example a pull refresh during an initial load, would share `asyncTask`, `_oDecodedtext`, `db` and the parse arrays across threads. That probably needs a guard, and I want to look at it rather than assume it is fine. The database is still only closed when the whole loop finishes without throwing.

While I am in the loop, I will add the missing `value.setPPD_Show_Memberships(PPD_Show_MembershipsArray.get(index))`. Without it, the flag that decides whether memberships are shown never reaches the profile. The same setter is missing in the fragment's search and in the hospital profile's doctor list, and those need the same fix. The fragment also needs to capture `getActivity()` before starting the thread, so the catch block and `runOnUiThread` do not depend on the fragment still being attached.

A test should confirm four things. First, `callSearch` returns without waiting for the network. Second, a successful response fills the list and the adapter is notified on the main thread. Third, a failed request leaves the list empty instead of showing stale rows. Fourth, a response with a `PPD_Show_Memberships` value carries that value onto every `DoctorProfile`, in the same order as the cached table rows.